Items that carry registry-backed data, such as enchanted tools or books, do not survive in the shared storage blocks. Putting one in and then saving or reloading the world leaves that slot empty, or the stored item comes back blank. Plain items are fine. Stored contents should round-trip through save and load with everything they carry. Records on disk must also never be lost or overwritten just because nothing touched them before the level saved. This matters because players lose valuable gear without warning simply by storing it.

Right now every slot is encoded and decoded with `ItemStack.OPTIONAL_CODEC` against bare `NbtOps.INSTANCE`. Those ops know nothing about the level's registries. Any component that refers to a registry entry, an enchantment being the obvious one, cannot be written or read with them. The code swallows that failure on purpose. On save, a failed encode becomes an empty `CompoundTag`. On load, a failed parse becomes `ItemStack.EMPTY`. An enchanted item is therefore dropped without any error. The comment about a bad slot staying empty "rather than failing the whole level" is still right to keep. The problem is that this path gets taken for ordinary enchanted gear.

The fix is to use ops built from `server.registryAccess().createSerializationContext(NbtOps.INSTANCE)`. The catch is timing. `load` is reached through the `SavedDataType` codec. That path probably has no registry access to hand, so I can't parse items there. The one place I reliably hold a `ServerLevel` is `getInstance`. I'll make `load` keep the raw root tag and return, and move the parsing loop into an instance method. `getInstance` then runs it once it has installed the registry-aware ops. I'll track whether that has happened by checking whether `ops` is still the plain `NbtOps.INSTANCE`. That makes the upgrade happen only on the first call. A freshly created manager with nothing on disk goes through the same path and just gets the right ops.

An alternative is to keep the raw item tags inside `StorageData` and decode them lazily per slot. That spreads the registry problem into every accessor. Deferring the whole read to one point keeps `getStorage` and the rest unchanged.

The edge case I care most about is the level saving before anyone has called `getInstance`. The manager would then have an empty `storages` map. The old `save` would write an empty root and wipe every record. So while the unread tag is still pending, `save` must hand it back untouched. After the read, `unread` is cleared, and saving goes through the normal path with the registry ops. Records that were already written as empty compounds by the old code stay empty. I can't recover them, and parsing them yields `EMPTY` as before. Width and height defaults stay at 3 and 6.

The `CODEC` definition probably needs no change as long as it still maps to `load` and `save`. I should confirm it calls them directly rather than decoding items itself. I also need to check that no caller reaches the manager except through `getInstance`, since such a path would see the pending, unread state. The package comment should mention that items use the level's registries and that disk records stay a tag until handed out.

A test should put an enchanted item in a storage block, save, reload the level, fetch through `getInstance`, and assert the enchantment is intact. A second test should load data and trigger a save without calling `getInstance`, then check that the written tag equals what was read. A third should confirm that calling `getInstance` twice does not read the records a second time.